In the sentence-match block stage, a sentence too long for one row wraps onto a second row, and that second row has to appear below the first on screen so the sentence reads top to bottom. The project is moving its worlds to a convention where y grows downward. Every layout that stacks rows by y needs checking. We need the wrapped row to show below the first, and a regression test that fails if the rows come out in the wrong order.

Other stages already show the new convention. The bird's y increases as it falls. The floor strip sits at 800 minus its height in screen rows. The star count is now placed with getY minus a height instead of getTop, and the peek picture with getY. Code in SentenceMatchBlockWorld that offsets the second row of frames by adding a row height probably now draws that row above the first, so its sign needs a look. Comparing raw world y values in a test would just repeat whatever convention the world uses. So I compare screen rows through AppRunner.screenY, which maps a world y to a row counted from the top of the screen. That states the visible result directly.

The existing tests start from a fixed stage setup. Here I need a specific sentence, so the test sets lesson "a1" and the STAGE index on LessonManager. It gives the stage game the arguments "the-cat-a-dog-the-cat" and launches it through GameLauncher, then waits for SentenceMatchBlockGame's screen and the world to be ready. Six words should put five on the first row and the sixth on the second, so one word past the limit is enough to force a wrap. The test then asserts that frames[0] has a smaller screen row than frames[5]. Both y reads run on the game thread through onGame, and the test adds the LessonManager, BaseEnglishGame and GameLauncher imports it needs.